The background-color Epoxy models are hard to read and work with. Their package, interface, listener and lifecycle names are terse and unclear (n_2, z_2, e5, L4, A1, m5 and similar), and the gradient model's builder setters use set-prefixed names that do not match Epoxy's usual fluent style or the sibling models. I want BackgroundGradientColorModel to use the standard Epoxy names throughout. Callers should be able to write changeRootWidthMatchParent, clickListener, gradientColor, id and spanSizeOverride, as with the other models. Bind, unbind and validation behaviour must stay exactly as it is.

BackgroundGradientColorModel extends GradientColorModelBase and implements z_2 over ViewBindingHolder plus its own builder interface. It imports n_2, y_2 and u_2, and its overrides are named L4, A1, y4, Y4 and l5, while M4, Z4 and k5 are base methods it calls. The behaviour is easy to follow. Each mutating setter calls e5 first and then a base setter. A1 invokes the bound listener and then runs m5 with "The model was changed during the bind call." y4 runs m5 with the "between being added to the controller and being bound" message. It is the names that make the file, and the others in this package, hard to maintain.

I am mapping each name to its usual Epoxy equivalent from how it is used. z_2 becomes GeneratedModel, n_2 becomes EpoxyController, y_2 becomes EpoxyViewHolder, o0_2 becomes OnModelBoundListener, and u_2 becomes kotlin's Unit. e5 becomes onMutation and m5 becomes validateStateHasNotChangedSinceAdded. L4 and M4 become addTo and addWithDebugValidation, A1 and y4 become handlePostBind and handlePreBind, and l5 becomes unbind. The listener's a call becomes onModelBound. The sibling models (BackgroundColorAddModel, BackgroundColorTransparentModel, BackgroundColorModel) get the same mapping, so they all read alike.

The builder-facing setters need more care than a plain mechanical rename. setClickListener and setGradientColor now forward to base setters named updateClickListener and updateGradientColor. They become clickListener and gradientColor, and forward to super.setClickListener and super.setGradientColor. That only works if GradientColorModelBase exposes those setter names, which still needs a look. I could keep the update* names on the base, but the sibling models already call super.setClickListener, so matching them is the cleaner choice. setChangeRootWidthMatchParent becomes changeRootWidthMatchParent and still forwards to setFillWidth. That mismatch is the one worth keeping in the class comment, which I am rewriting to mention only it. setSpanSizeOverride becomes spanSizeOverride and takes EpoxyModel.SpanSizeOverrideCallback in place of s_2.b_2.

setTitle is odd. Its parameter is a CharSequence named Title, yet it forwards to Z4, which sits beside Y4(long id). So it is really the CharSequence id overload, and it becomes id(CharSequence), alongside id(long). As before, neither id(CharSequence) nor spanSizeOverride calls onMutation before forwarding. I keep that as it is and update the inline comment to use the new names. The base id probably handles mutation tracking itself, but I am not relying on that. The ordering in handlePostBind also stays: the listener runs before validation, so any change it makes during bind is still reported.

Every one of these setters carries @Override. That means BackgroundGradientColorModelBuilder has to be renamed in step with the model. Call sites that chain setTitle, setGradientColor and similar calls on the builder also need updating. Those probably include the controller or fragment that builds the background list, and I need to find them. The equals and hashCode section in the middle of the file should need no logic change, but I will check it for leftover short names. The same goes for any other generated models in the package.

Compilation catches most mistakes here, but a small test should pin down behaviour. It should build a BackgroundGradientColorModel through the builder with id, gradientColor, clickListener, changeRootWidthMatchParent and spanSizeOverride. It should confirm that mutating the model after addTo triggers the "between being added" validation message on pre-bind. It should check that a bound listener that changes the model produces the "during the bind call" message. It should also assert that changeRootWidthMatchParent actually sets the fill-width state on the base.